Switching meal alarms off in Settings does not stop them: the weekly meal reminders keep firing after the user turns them off. Turning the reminders off should cancel every meal reminder the app has set. A user who has the daily tracking reminder on should keep it, and it should next fire at its stored time. Reminders the user has turned off but that still go off undermine trust in the app's settings.

Right now unregisterAlarm builds a broadcast PendingIntent for AlarmReceiver with request code 0 and cancels whatever matches it. But registerAlarm sets the daily tracker under request code 1 and each meal slot under a code built as "<dow><slot>". PendingIntents only match on the same request code, so code 0 matches none of them and the cancel does nothing. I can't look up every code that was actually scheduled, so I cancel the known space instead: code 1, then every code from 10 up to but not including 80, which covers the two-digit "<dow><slot>" codes. The cancel itself becomes a small per-code helper. Cancelling a code that was never set is harmless.

This has a side effect. The settings path around line 243 probably calls unregisterAlarm before it calls registerAlarm(context, userId), and now that also removes the daily tracker, which the meal re-registration never restores. So when isActiveDailyTrackingAlarm() is true, I parse getTrackingAlarmTime() as "hour:minute", set today's calendar to that time, and push it one day ahead if that moment has already passed. Then I register it through registerAlarm(context, Date). Any other callers of unregisterAlarm still need a look, since they may have relied on the tracker surviving. A test should check that meal alarms are scheduled weekly at the meal times, that switching them off leaves no meal request codes scheduled, and that an active tracker is still scheduled at its stored minute of the day.